The app's image loading is being moved to the current Glide major version. This boot-page screen still uses the old Glide 3 API. It calls asBitmap() after load(), overrides a target callback that takes a GlideAnimation, and overrides onLoadFailed with an Exception parameter. None of that compiles against the new library. The boot image and its fallback background must keep working after the upgrade.

In showBootPage, when result is non-null and result.imgUrl is not blank, the activity loads the image through the application context. It loads it as a Bitmap with DiskCacheStrategy.ALL into an anonymous SimpleTarget. On success, the bitmap becomes backgroundLayout's background. On failure, the layout falls back to a bitmap decoded from R.drawable.boot_page. The new Glide breaks this in three places. asBitmap() now has to be called on the RequestManager before load(). GlideAnimation is replaced by Transition in the request.transition package. onLoadFailed now takes only the error Drawable, with no Exception.

I keep the structure as it is and adapt only the signatures and call order. I won't switch to a view target or a RequestListener, because that would change behaviour and I'm only migrating. The application-context binding stays as it is, and so do the cache strategy and the fallback. Without the Exception argument, the failure path loses nothing, because it never used it. The other activities and adapters get the same treatment, and any remaining Glide 3 call sites probably still need a look. A test should check two things. A valid URL must set the loaded bitmap as the background. A failing load must still show the boot_page fallback.